In LoginActivity's setup, the phone number saved from a previous session is held in a local variable named `localJw`. The name says nothing about what the value is. I want it named for what it holds, a saved contact phone, so the pre-fill logic reads clearly. Behavior should not change.

Right now the setup code calls UserSession.getString with the "APP_AIR_LOCAL_JW" store and UserSession.KEY_PHONE, falling back to an empty string, and keeps the result in `localJw`. If that value is not empty, it makes phoneLayout visible and puts the value into phoneText through StringUtils.nullToEmpty. The value is read with the phone key and shown in the phone field, so it is a phone number. `localJw` seems to echo the store name rather than the content. I'll rename the variable to `contactPhone`. The store name "APP_AIR_LOCAL_JW" has to stay exactly as it is, because it addresses stored data. Renaming it would lose users' saved values.

This is a pure local rename. Only the declaration and its two uses change. The emptiness check, the visibility change and the nullToEmpty call stay the same. Several other activities get similar naming cleanups at the same time, and none of them affect behavior. No new test is needed. A quick check that a stored phone still shows the layout and fills the field, and an empty one leaves it untouched, is enough.